On the history screen, the cancel/edit button in the toolbar appears or hides according to whichever tab's fragment last reported an empty or non-empty state, even when that fragment is off-screen. It should reflect only the tab the user is currently looking at.

Right now each fragment in the view pager (videoFragment, vodFragment, liveEventFragment) gets a callback that calls setCancelButtonHidden with its empty flag unconditionally. The pager keeps neighbouring fragments alive and they load or clear their data on their own schedule. So a background tab finishing its load can hide the button while the visible tab has items, or show it over an empty list. The fix is to have each callback check that its own fragment is the one at dataBinding.viewPager.currentItem in fragmentList, by identity, before touching the button.

I'm gating per callback instead of tracking a separate "last reported" state, because the pager's current item is already the source of truth. Changing tabs should still refresh the button from the newly shown fragment. I need to check whether a page-change listener already does that; if not, the button could stay stale until the new tab reports again. A test should pin down two things. A background fragment reporting empty leaves the button unchanged. The current fragment reporting still toggles it.